Chat actions on the fragment are run through several different entry points. This file's alert dialog buttons call `performChatActions`. Other places use a static helper, `sendActions`, or an odd list call. Every caller should run actions through one consistent instance method on the chat fragment, so alert, banner, pill and response actions all follow the same path.

Today the click handler in this file reacts to a button in a chat alert. It reads the button's identification id. For "positive_action", "negative_action" and "neutral_action" it takes the matching action from `ChatAlertData`, if there is one, and passes it to `performChatActions` on the `ChatMainWindowFragment` context. Meanwhile the fragment is gaining a single instance method, `handleActions(actions, origin)`, whose origin defaults to `ActionOrigin.NO_PROGRESS`. The other callers are moving to it: the event handler, the response function, the pill listener and the closing-banner listeners. If this file keeps calling `performChatActions`, it is the one holdout on a different path. Probably that method is going away, so this file would stop compiling.

The fix is to call `handleActions(listOf(it))` in all three branches. That keeps the one-element list and relies on the default origin, rather than passing an origin explicitly. The null-action and unknown-id cases still do nothing. A test should check that each of the three ids sends exactly its own action to `handleActions`. It should also check that a missing action or an unrecognised id triggers no call.